When binding the beacon service fails, RECOBeaconManager keeps its bind count raised, so the next bind attempt never retries because the count is past 1. A failed bind should leave the count as it was, so a later bind can succeed. Separately, the singleton instance field should be safely visible across threads.

Right now bind increments bindCount and only calls context.bindService when the count reaches 1. If bindService returns false, we report onServiceFail with RECO_MANAGER_NOT_BIND, but bindCount stays at 1. Every later bind then sees a count of 2 or more and skips the actual bindService call. The manager stays unbound for good, while the counter claims a connection exists. The fix is to step bindCount back by one on that failure path before notifying the listener. That keeps the counter matching real connections, and I don't need to rework the counting scheme. I should check whether unbind, which I assume decrements and unbinds at zero, could now go below zero if a caller unbinds after a failed bind. That probably needs a look.

The static instance is lazily created. Marking it volatile makes publication across threads safe if getInstance uses double-checked locking. I still need to confirm how getInstance is written. A test should force bindService to return false and check that bindCount returns to 0 and onServiceFail fires. It should then check that a second bind attempt calls bindService again.